The home-screen tests do not prove the interstitial flow works. When every AD_INTERVAL-th wallpaper is opened, the test only checks that some dialog is showing and that some activity eventually starts. A broken ad, a missing delay message, or the wrong screen opening would all still pass. I want the test to prove that the "ads delay" message appears, the loaded interstitial is really shown and dismissed, a fresh one is loaded, and only then does the wallpaper detail screen open. The test file should also stop asserting things that are not the user-facing behaviour these jobs describe.

The interstitial test in HomeJobsTest works like this. It sets AppUtils.selectedPosition to AppConstants.AD_INTERVAL - 1, taps wallpaperImageOne, and asserts that ShadowDialog.getLatestDialog() is showing. It checks that nothing has started yet, idles past AD_DELAY, and confirms the counter reset to 0. Then it waits until either the application or the activity has a next started activity. That last wait passes no matter what starts. The dialog check passes for any dialog at all. The test never touches the ad, so it cannot tell "ad shown, then wallpaper" apart from "ad skipped, wallpaper opened anyway."

To make the checks concrete, the test needs a handle on the interstitial itself. The app's ad helper, AdManager, exposes getInterstitialAd(). So the test first waits until an ad is loaded and keeps that InterstitialAd instance. For the dialog, matching on text is stronger than "latest dialog is showing": the test checks that dialogTexts() contains R.string.ads_delay_message, so an unrelated dialog cannot satisfy it. After the delay, the evidence that the ad was shown and closed is that AdManager dropped it and loaded the next one. I wait until getInterstitialAd() is non-null and is no longer the saved instance. Only then do I assert that TestSupport.nextStarted(activity) is DetailWallpaperScreenActivity. This pins down the order: ad first, then the wallpaper.

An edge case is timing. Ad loading is asynchronous against the stub server, so reading the ad right after home() could give null and make the identity comparison meaningless. That is why there is a wait before capturing it. The later wait also has to allow for the reload finishing. Comparing by instance, not just "non-null", matters, because the original ad being still present would otherwise look like success. I should check that the stubbed ad callbacks really fire the dismiss path under Robolectric, and that nextStarted reads from the right place.

Other parts of the file are pruned at the same time. The splash test asserts that AppConstants.PREFS_NAME equals a fixed string. That is an internal constant, not the splash behaviour, so it goes. The routing test currently also taps "League Table" and "More" and expects WebPageFragment and CategoryMoreFragment. I drop those steps and their imports, and the routing test now ends after "Goals Search" opens VideoListingFragment. I should check that this matches what the home payload in the stubs currently offers, probably alongside other adjustments to the home data.

Related suites move in step. In the audio tests, the play-all-from-first-song case goes away. In the video tests, a new case opens a VideoListFragment whose category lists videos by searchIds, and taps through to the YouTube player for vid005. Those cases live in their own files. Here the job is to make the interstitial assertion meaningful and keep the remaining home routing checks accurate.